The payment result screen takes the amount it shows from the payment info's separate amount object. In the subscription success text, the numeric amount used further down the subscription path, and the donation success text, that value should instead be read from the payment info's gateway parameters block, via its merchant-id field. All three places should use the same source, in step with accessor updates in related donation and post screens, so the screen stays consistent with the reworked payment data.

Today the subscription branch puts paymentInfo.getAmount().getValue() into the label_amount_in_inr string and also parses it with Double.parseDouble. A comment there says "499.00" parses to 499.0 and "" to 0.0, and any exception is logged and falls back to 0.0. The donation branch formats the same getAmount().getValue() into the same label. I am switching all three reads to paymentInfo.getGatewayParams().getMerchantId() and leaving the surrounding behaviour alone: the plan name, currency, order id and button text stay as they are, and so does the try/catch fallback. Swapping only the source keeps the change narrow and matches how the related screens are moving to other accessors.

Before relying on this I still need to confirm that the merchant-id field really carries the charged amount as a decimal string for both subscriptions and donations. If it holds an identifier, the label would show the wrong text and the parse would quietly drop to 0.0. The null case matters too. If getGatewayParams() returns null, the parse block catches it, but the two setText calls do not and would crash the screen. Other readers of getAmount() probably need the same review. A test should pin that, for a known payment response, the subscription and donation amount labels and the parsed double all match the charged amount, and that an empty value yields 0.0.